Several Java callers, such as MainActivity's deep links and the action dispatcher, reach into the routing view model under names it does not expose today. They want the routing store, a parse entry point, the save-result reporting, string lookup and the result state under names of their own. Those calls fail to resolve, so the app does not build. The view model should answer to every one of these names.

Today RoutingViewModel keeps getRoutingStore private. resultState is its only handle on the saved-profile pair. The parsing, save reporting and text lookup live under parseRouting, reportSaveResult and getText. The Java side calls them by other names. MainActivity keys navigation on a navigation field and opens deep links with open. The action dispatcher uses getRepository, handleOutcome and getString. I make getRoutingStore public. I add thin forwarders for those names. I expose navigation as a @JvmField pointing at the very same MutableState as resultState, not a copy, so writes through either name stay in sync. Renaming the existing members would break their Kotlin callers, so aliases are cheaper.

Each forwarder must only delegate, with unchanged arguments and return value. Then behaviour is identical whichever name is used. The getString forwarder takes an Int resource id. I should check it does not clash with a getString inherited from SettingsRepository. A test should assert that navigation and resultState are the same instance, and that open and handleOutcome give the same results as parseRouting and reportSaveResult.